The star media list screen (videos and news tabs) is out of step with the shared list and card components it is built on. It still passes parameter names those components no longer accept, and it keeps a leftover holder object that only re-exposes its item lambdas under odd names. The screen should compile against the current component signatures and keep its current behaviour and ad units.

Right now StarMediaListActivity builds a BaseSegmentedVerticalListActivityState with the person-videos ad unit passed as bannerAdUnit, and the star's meta info passed as metaInfo. The video card lambda, starMediaListLambda1, builds a VideoItemState with data = data. The shared state classes now name those parameters defaultPageAdUnit, metaInfoSingle and video, so I rename the named arguments to match. The values stay the same, so the page ad unit, the meta info request for starId, and the person-page ad unit on video cards do not change. There is also an object named `ComposableSingletons$StarMediaListActivityKt` with lambda_1 and lambda_2. All it does is alias starMediaListLambda1 and starMediaListLambda2. I delete it rather than keep it in sync. The top-level lambdas remain the real definitions, and I still need to check that nothing else references the alias names.

The tab logic stays as it is. listOfNotNull still drops missing tabs and keeps the VIDEOS-then-NEWS order. Similar renames go into the sibling star screens: the more-info and image list screens and the star page itself. A test should pin down that a bundled list containing both tabs yields VIDEOS then NEWS, that a null list yields no tabs, and that video cards carry R.string.dfp_ad_unit_person_page.